The pairing pop-up's camera listener list in BluetoothStateManager is changed from the pop-up's screen while the Bluetooth scan reads it. This can crash or give wrong results. The list has to stay consistent when it is written and read at the same time.

Right now `listeners` is a plain `mutableListOf<CameraUuid>()`, which is an unsynchronized ArrayList. The pop-up's screen adds and removes camera UUIDs while the scan side iterates over the list, probably on another thread. A write in the middle of iteration can throw ConcurrentModificationException, and without synchronization the reader can also see stale or half-updated state. Making the backing list a `CopyOnWriteArrayList` means every reader iterates a stable snapshot and writes are thread-safe. The list is small and changes rarely compared with how often it is read, so the cost of copying on each write is acceptable.

I keep the public type as `MutableList<CameraUuid>` so existing callers compile unchanged. I also add a short comment explaining why the type matters. I could wrap every access in a lock, but that would mean finding and changing every caller. A check-then-act sequence such as contains-then-add is still not atomic, so I should look for one in the callers. A test should iterate the list while another thread adds and removes entries, and confirm that no exception is thrown.